The GoKilat recipient details injector still hands the activity an event bus of the local EventBus2 type. The activity's eventBus field and the other injectors now use greenrobot's EventBus. This injector has to supply that same type so that it compiles and every screen shares one bus.

Right now GoKilatRecipientDetailsInjector keeps a Provider<EventBus2> for eventBusProvider. Its static setEventBus takes an EventBus2 and writes it straight into instance.eventBus. The related injectors for OtpSignInActivity, AcceptBookingActivity, HomeFragment and the GoPay screens are moving to org.greenrobot.eventbus.EventBus, so the activity's field probably has that type too. Once it does, this assignment breaks. I only need to retype the provider field and the setEventBus parameter. The body of the setter and the other providers stay as they are.

The file also uses Provider without importing it. I'll add javax.inject.Provider alongside the greenrobot EventBus import, to match what the other injectors do. This class implements MembersInjector2, not dagger.MembersInjector, and I'm leaving that alone because it is a separate matter. I still need to check that GoKilatRecipientDetailsActivity.eventBus is declared as greenrobot EventBus and that whatever binds this provider supplies that type. A test should inject the activity and confirm that eventBus is the exact instance the provider returned.